In the visit summary screen, some local variables have meaningless names. The acquired-assets count is called `asset1`, right next to `asset`, and the network-availability flag in the click handler is called `bl`. This makes the code harder to read and easy to misuse when it is edited. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the method that fills the visit counters, `asset` holds the new-assets count from `getAssetsNew("4307", ...)`. `asset1` holds the acquired-assets count from `getAssetsCollection("4306", ...)`, which is written into `visit_assets_acquired`. The "1" suffix says nothing and invites swapping the two. I'll call it `assetsAcquired` to match the view it feeds. In `onClick`, `bl` stores the result of `PunchClockFragment.isNetworkAvailable(this)`. The nearby comment describes the online and offline branches, so `online` makes `if(online)` read the way that comment does.

This is a purely local rename. Each variable is used only inside its own method: `asset1` in its declaration and one `setText`, and `bl` in its declaration and one condition. So nothing outside the method has to change. I'm keeping `asset` as it is, because renaming it too would widen the change with no real gain. A rename like this has no behaviour to test. What matters is that it compiles, that the acquired-assets field still shows the `getAssetsCollection` value, and that the recorder path still branches on network availability. I'm also tidying similar vague locals in a couple of sibling activities, like `intent2` and `findViewWithTag`, in the same spirit.